The Markdown preview has no per-level heading styles to take from the app typography. It needs levels one to four mapped to existing styles, with level four as bold body text. Some callers also read title, titleSmall, bodySmall and caption under short single-letter names. Without both, the preview's headings and text cannot be styled from the theme.

Today the constructor only stores the eleven styles it is given, such as headline, title, titleSmall, body, bodySmall, caption and wordmark. There is nothing that says which style a level-N heading uses. I will add final fields filled in the constructor. heading1 to heading3 point straight at headline, title and titleSmall. heading4 is a copy of body made with i0_2.a, where only the font weight changes to j2.s_2.l. I take that to be bold, since the mask keeps every other attribute.

I also need fields c, d, f and h that alias title, titleSmall, bodySmall and caption, because some callers read those names. The names are unclear, so I will document the mapping. Building these once here is better than making the bold copy in each preview composable on every recomposition, and it keeps the heading mapping in one place.

All of these fields come from the constructor arguments. The value-based equals and hashCode should probably stay on the eleven inputs, but I need to check that. Tests should pin down three things: each heading and letter field returns its source style, heading4 equals body with only the weight changed, and two instances built from equal styles are still equal.